The activity screens still explicitly cast every findViewById result to Button, TextView or AdView. This is redundant noise that the build tools flag as warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In this harip activity, onCreate looks up the AdMob banner and the five menu buttons (dyan, tuka, ek, niv, nam), casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. Dropping them relies on the fields already being declared as Button and the local as AdView. I should confirm the compile SDK is at least 26, or the uncast assignments won't compile. Runtime behaviour stays the same because the same unchecked cast happens at assignment.

The same cleanup applies across the other menu and abhang activities, so I'm doing them all together for consistency rather than file by file. Null handling is unchanged: a missing id still throws where the view is first used. There's no logic to test beyond a build and a quick launch of each screen.